The contacts manager no longer builds against the rest of the app. It still imports logging, network-request, JSON-parsing and task-runner helpers from short packages with unclear names. It also refers to contacts-provider constants and a sync-status enum that the provider no longer exposes under those names, and it implements parse callbacks whose method names no longer match the parser's interface. I want this class to compile and behave as before: directory search, account sync marking, contact cleanup and private-contact adding. It should use the app's current logging, network, parsing and task packages and the provider's current URIs and sync-state names.

Today this class imports Logger2, JsonRequest3, ParticipantSearchRequest, JsonParticipantParser, ParseCallback and TaskRunner from packages named u9, qa, n9 and r9. The purpose of those names is unclear, and the rest of the app has settled on readable packages. The history view model already takes TaskRunner from tasks and Logger2 from logging, and the parser and its callback now live in parsing. I keep the class names and point the imports at logging, network, parsing and tasks. I assume the request classes sit in network under the same names, but I still need to check that.

On the provider side, this class uses ContactsProvider.SyncStatus, SYNC_URI, PARTICIPANTS_URI and EVENTS_URI. The provider's constant block is being redone, and the history view model now queries ContactsProvider.HISTORY_URI. So I map the provider-side names as follows: the enum becomes ContactsProvider.SyncState, the participant table becomes RAW_CONTACTS_URI, the events update and notifyChange become HISTORY_URI, and the account sync row becomes PERSONAL_PRESENCE_URI. That last mapping needs care. The code writes a row with type 999 and data1 set to UPDATING, updates it with "type = ?", and inserts it if nothing was updated. I need to confirm in the provider that PERSONAL_PRESENCE_URI routes to the table that holds that row. Otherwise the first-sync insert lands somewhere else. This class also has its own SyncState, used in the IDLE check, so I qualify every provider value with ContactsProvider to keep the two types apart. A bare import would make them clash.

The parser callback interface now declares onParticipant(ContentValues) and onError(JSONException). The anonymous classes still override onParsed and onParseError, so I rename them and keep their bodies. The search callback still adds lastMatch and marks imgSync and vcardSync as UPDATING for new rows. The private-contact callback still pulls out phoneNumbers before inserting. The parser keeps phoneNumbers as JSON array text, so new JSONArray(values.getAsString("phoneNumbers")) still works. It sets a key only when that field is present in the JSON, which fits the containsKey checks for imgver and vcaver.

I considered leaving the old names and adding compatibility aliases in the provider and parser. That would leave two names for the same thing, and the view model has already moved. Renaming the references here is less work and matches the other callers.

Edge cases need a check. parseParticipants expects a {"contact": [...]} body and sends anything else to onError, which adds one to stats.parseErrors. So a malformed search reply still counts as an error and does not throw. parseParticipant takes a JSONObject, so I need to confirm that the response handed to it in addPrivateContact has that type. The stale-participant delete still uses lastSeen <= now minus 24 hours, only against the renamed URI. The DELETING cleanup on CONTACTS_URI and the catch for NullPointerException stay as they are.

A test should cover several things. A two-element contact list should call onParticipant twice, with lastMatch set on each. A body without "contact" should raise parseErrors by exactly one. The type-999 row should be inserted on the first sync and updated after that. markSyncFlags should set imgSync or vcardSync to UPDATING only when the stored version differs, or when the contact is new. Adding a private contact should update and notify the history URI.